HomeEvent still refers to the old `unnamed` request and theme types. These are the untyped `Request` with a `DefaultRequest` default, and `Theme` for the tab background. The rest of the app is moving to the typed request from lib_core_mvp_binding and to the domain's `TabsBackgroundType`. Home events should use those types too, so HomeReactor and the other screens' events build and agree on types.

Right now `HomeEvent.LoadSearchResult` carries an untyped `Request` that defaults to `DefaultRequest()`, even though it implements `RequestEvent<SearchByImage>`. `TabBackgroundTypeUpdate.tabBgType` is typed as `Theme`, while HomeReactor compares the tab background against `TabsBackgroundType.EMPTY` and stores it in `sh.tabBackgroundType`. It also reads `event.type`, which does not match the field name. I'll switch the request to `Request<SearchByImage>` with a default of `Request.Loading()`, which matches how the Catalog, PersonalInfo and search events are being migrated. I'll also type `tabBgType` as `TabsBackgroundType`, so the reactor can use `event.tabBgType` directly without any conversion.

HomeReactor then has to follow. It moves to `ViewLifecycleState.CREATED`, `handleError` and `getErrorHandler()`. The empty-image check is now done by looking for `Request.Success` with an empty `term` instead of using `doOnUpdate`. The `else -> Unit` branch in its `when` probably deserves a second look later. A test should check that a successful search with no term emits `emptyImage`, that a Loading request does not, and that a background of EMPTY with no pending update turns on `showEmptyState`.